Two helpers in the common utility class give wrong results. The price formatter drops real decimals: any price containing ".0", such as "10.05", comes out as "10". The list-height helper makes an empty list shorter than zero by one divider. Both should give correct values.

parsePrice strips everything from the dot onward whenever the string contains ".0" anywhere, so "10.05" or "3.08" lose real cents. The intent is to drop the fraction only when it is entirely zeros. I'll test the whole string against a pattern ending in a dot followed by one or more zeros. "10.0", "10.00" and "0.0" become "10", "10" and "0". "10.05" and "12.50" stay unchanged, so I am not trimming trailing zeros, only all-zero fractions. I'll keep the existing length check. Tests should pin these cases down.

In the list-height helper, the divider term multiplies getDividerHeight() by i - 1. Here i is probably the item count left by the loop above it. With an empty adapter this takes one divider height away from the total. Clamping the factor with Math.max(i - 1, 0) makes an empty list zero dividers tall and leaves non-empty lists as they are. A test with an empty adapter and one with a single item should confirm the height equals totalHeight in both cases.